The services that talk to the HTTP layer are full of bare numbers. Request ids start at -1 and are reset to -1 to mean "nothing in flight", request types are passed as 0 or 1, and cache time is a raw number. UserInfoService is one of the worst, and the same pattern repeats across the account, city, config, crash and upload code. A reader cannot tell that 1 means POST or that 0 means no caching without checking the request class. I want these call sites to say what they mean, with no change in behaviour.

Right now UserInfoService keeps four request ids: fetch user info, fetch artisan info, save user info and save artisan info. Each starts at -1. The fetch methods test whether the id is not -1 before aborting a pending request, and then reset it to -1. The completion callback also sets whichever id matched back to -1, and so does the failure callback except for the artisan fetch id, which it has no branch for. Requests are built with setType(0) for the two fetches and setType(1) for the two saves, and every one of them passes setCacheTime(0). All of this works, but the meaning lives only in the numbers.

The cause is simple. HttpRequest and its builder accept plain ints and longs, and callers have copied the literals around. UploadFileManager even carries a comment explaining that -1 means no request is in flight. That comment is a sign that the value needs a name.

HttpRequest already seems the natural home for those names, since it owns the request type, the cache time and the ids the service hands back. So I refer to HttpRequest.INVALID_REQUESTID, HttpRequest.TYPE_GET, HttpRequest.TYPE_POST, HttpRequest.CACHE_NEVER and, for the city list's one-day cache, HttpRequest.CACHE_DAILY, all on HttpRequest. I still need to check that each of these exists there with exactly the old value, and add any that are missing. The values must be -1, 0, 1, 0 and 86400000. I considered a private constant per service or an enum for the type. An enum would change the builder's signature and touch every caller. Per-service constants would just spread the same duplication under new names. A single set of constants on HttpRequest keeps the builder API as it is.

The main risk is a value mismatch. The id comparisons in onRequestFinish and onRequestFailed rely on the ids the HTTP service returns never equalling the sentinel, so INVALID_REQUESTID must stay -1 unless the service's id generation is checked too. The same applies to the type: if TYPE_GET were not 0, the fetches would silently turn into POSTs. I also leave the control flow in the callbacks alone. That includes onRequestFailed, which handles the fetch-user and save ids but has no branch for mFetchArtisanInfoRequestId. Changing that is outside a literal cleanup and should be its own change.

Other files need the same treatment so the codebase is consistent: AccountService, CityService, ConfigService, CrashManager, UploadFileService and UploadFileManager. While in those files I fix a few small naming issues. The listener list in AccountService becomes plural. The Fragment overload of startSignin names its parameter fragment. The request code 1000 becomes a named request code on AccountActivity, which the sign-in caller will compare results against. The misspelled hanlder and outputSteam become handler and outputStream. UploadFileManager needs the HttpRequest import, and its comment about -1 should be checked and probably reworded to refer to the constant.

A test should pin the constant values themselves: INVALID_REQUESTID is -1, TYPE_GET is 0, TYPE_POST is 1, CACHE_NEVER is 0 and CACHE_DAILY is 86400000. It should also check that UserInfoService builds GET requests for getuserinfo and getArtisan and POST requests for the two update endpoints, all with no caching. Finally, after a finish callback, or a failure callback for any id but the artisan fetch, the matching id should return to the invalid value, so that a second fetch does not try to abort a stale request.